The Wi-Fi step of the setup wizard no longer builds against the current setup activity and BLE device classes, so first-run setup cannot be compiled. The fragment should use their present API. The continuations that read the Calrotia status need to reach the fragment's stored device and re-run its connection check, so polling can continue until Wi-Fi is up.

Today `SetupWifiFragment` reads `device.isConnected` as a property and calls `setupActivity?.getHelper()`. Neither matches how `CalrotiaDevice` and `SetupActivity` are used now. Sibling code such as `UpdateCalrotiaProfileContinuation` already goes through `setupActivity?.helper`, and the device check needs a call, `isConnected()`. I bring this fragment in line with both. The stored `calrotiaBleDevice` is private, and the connection check that drives the poll (`pollIntervalMs`, `maxRetries`) is probably not reachable from outside either. So `WifiStatusContinuation`, which is created with `this` after `readStatus()`, can't read the device or ask for another retry.

I keep `checkConnectionRetry` as the fragment's own method. I expose it through a companion function that takes the fragment, matching the static-with-instance style that `SetupActivity` uses for `setConnecting` and `showInterruptFor`. I drop `private` from `calrotiaBleDevice`. It is a `lateinit` assigned before the `isConnected()` check, so it is set whenever a device exists. Outside readers must not touch it when no device was found, or it throws. Tests should cover three things: a disconnected device shows the Bluetooth interrupt error, a connected one shows the check message and reads status, and the continuation can trigger the retry path.